The HTTP library compares status codes against bare numbers such as 301, 302 and 200, so a reader has to remember what each number means. The redirect check and the success check should read as named HTTP statuses, and their behaviour should stay exactly the same.

In HttpClient, after execute(), the redirect branch fires when getStatusCode() is 301 or 302. It then reads the Location header and requests that URL again. HttpResponse.isSuccessful() is true only for exactly 200. These are magic numbers, and a reader has to map them to moved-permanently, moved-temporarily and OK. I want names instead of numbers without adding a constants class of my own. java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK with those values. It is part of the standard library, so it adds no dependency. I add the import in both files.

This must be a pure rename. I am not widening the redirect check to 303, 307 or 308, and I am not making isSuccessful accept all 2xx codes. Its comment says only 200 counts, and that stays true. The missing-Location problem is out of scope. A test should pin down that 301 and 302 still trigger the follow-up request, that 303 does not, and that isSuccessful is true for 200 and false for 201.